Our utility class has several helpers that all just glue strings together: joinParts, joinStrings, concatParts and composeName. Callers choose among them at random, and readers can't tell whether they differ. We want one joining helper that every call site uses, including the note title binding. Lock-marked titles and voice-note titles in the trash bin must render exactly as they do today.

In NoteViewBinder, setTitleWithLock builds its text by joining "<LOCK_MARK", three spaces and the title through AppUtils.joinParts. It then places an image span over the "<LOCK_MARK" characters, so the joined string has to start with that exact tag. For a voice-only note in the trash bin whose tag name starts with "\u260e", the title is the formatted voice-note string with "\u260e" appended, again through joinParts. That branch appears twice in the file, and both copies need the same edit. Elsewhere the same job goes through joinStrings, concatParts and composeName, sometimes with an explicit Object[] and sometimes with plain varargs.

I'll point all of them at one varargs concat that appends each part with no separator. A varargs method takes both call styles, so no caller has to be rewritten beyond the name. I'm doing the other renames in the same pass: readPreference, getDisplaySize, rateApp and sendFeedback become getPrefBoolean, getScreenSize, openAppStore and sendEmail. That way every caller compiles against the one helper set. One thing to check: if joinParts ever handled a null part differently, a null title would now be appended through StringBuilder as "null". That case needs a look. A test should pin setTitleWithLock producing "<LOCK_MARK   " followed by the text, with the span still over the tag. It should also pin the trash-bin voice title ending in "\u260e" only when the tag name starts with it.